The appointments activity's dialog helpers are called by different names from different screens. The appointments list and the patient map each trigger the same inactive-patient consent and status dialogs, but through different method names, and the names for progress and offline handling drift as well. Callers should share one consistent set of names so the screens stay in step.

Today AppointmentsAdapter calls hideProgressDialog when the sync loader finishes and showOfflineMessage when the user's address equals LoginMode.OFFLINE.name. For a Deceased or Inactive slot it calls showInactivePatientConsent when inactivePatientAccessConsentRequired is true, otherwise showInactivePatientWarning. PatientMapFragment handles the same situation with showConsentPopup and showSummaryPopup. So one concept has two vocabularies, which probably means duplicated or drifting methods on the activity. I am settling on showPatientConsent and showPatientStatusDialog, since the map fragment already listens for REQ_CODE_PATIENT_STATUS_DIALOG. I am also moving to hideProgress and showOfflineWarning. I am renaming the call sites rather than adding aliases, so only one name survives for each helper.

The activity itself has to change to match, and any other callers of the old names still need a look. The map fragment's onResult is also taking a nullable Intent, which probably follows from the listener interface signature changing. The behaviour stays the same: the teardown order in onLoadFinished and the branch conditions are untouched. A test should check that the consent dialog opens only when consent is required for Deceased or Inactive slots, that the status dialog opens otherwise, and that the offline path shows the warning.